ButtonModel and the other Epoxy models and holders do not build correctly today. Several models carry no layout on their EpoxyModelClass annotation. ButtonModel overrides an oddly named `a` instead of the real bind hook. Holders resolve views through a delegate name that clashes with bind. The models should generate, render, and click reliably.

ButtonModel is annotated with a bare @EpoxyModelClass, so Epoxy has no layout to inflate. I'll point it at R.layout.item_warehouse, which is probably the layout holding the name button. The override named `a` is unclear and is not the hook Epoxy calls, so the text and click listener are never set. It should override bind(holder). The click handler reads onClickAction when the click happens, and while that is null a click does nothing. That should stay the same.

Inside ButtonHolder, the view delegate is also called bind, which collides with the model's bind. I'll use BaseViewHolder's viewById instead. BaseViewHolder probably needs to expose viewById, and it still needs a look. Every holder across the project must switch as well. Other models gain layouts too, and ProductItemModel moves from rootView to itemView. A test should check that binding sets the button text and that a click invokes onClickAction only when it is non-null.